The freight list tab misbehaves in several ways. Pulling up to load more replaces the rows on screen instead of adding to them, so earlier pages disappear. In distance sort, a refresh before any location fix still sends a request with coordinates of 0.0 rather than asking the user to turn on GPS. The tab can crash when it becomes visible before its view exists. The location request does not get its high-accuracy, one-shot settings, and the location client is never released when the view goes away. The other paged lists in the app also replace rows on load-more and need the same append behaviour.

Today the fragment's refresh handler resets loadpage to 1. When clickposition is 1 (distance sort), it checks whether String.valueOf(lat) and String.valueOf(lng) equal the empty string before deciding between the GPS toast and a getFreight call. A double never formats to "", and the fields start at 0.0, so that check never passes. Before the first onLocationChanged, the request goes out with "0.0" for both coordinates, as the field comment admits. The real "no fix yet" state is both values still being zero, so I'll compare lat and lng to 0 directly. A genuine fix at exactly 0,0 isn't a realistic case for this app.

The load-more symptom comes from onSuccess, which calls mActivityAdapter.clearAdd for every status-1 reply with a non-empty list, whatever page was requested. Each later page therefore wipes what came before. The request already knows its page string, so the cleanest rule is this: page "1" replaces the rows and any later page appends them through the adapter's addAll, which the adapter probably already offers. I prefer deciding from the requested page over tracking a separate "is refreshing" flag, because the page value is already passed into getFreight and can't drift from what was actually asked for. The same replace-or-append pattern has to go into the other paged screens: MyevaluateFragment, MySubscribeFragment, CollectFragment, BrowseFragment, DetailFragment and CallActivity. Where those screens show an empty message or clear the adapter on an empty reply, that should only happen for page 1, so an empty later page leaves the list alone. In this fragment an empty or non-1 reply only shows ll_supply and keeps the rows. I still need to check whether showing that empty view after an empty later page is acceptable.

onEnd advances loadpage with loadpage++ whenever current_page is below last_page. If two replies for the same page arrive, for example from a quick double refresh, the counter skips a page. Setting loadpage to current_page + 1 ties it to the server's answer, so repeated replies for one page move it only once. The no-more-data footer logic stays as it is.

setUserVisibleHint calls smartRefreshLayout.autoRefresh() whenever the tab becomes visible, without checking that smartRefreshLayout exists. With a ViewPager the hint can arrive before onCreateView, while smartRefreshLayout is still null. I'll guard on the view being there. In that case nothing needs refreshing, because initView does the first load.

On location, the code builds mLocationOption with Hight_Accuracy and setOnceLocation(true), then calls startLocation without ever handing the option to mLocationClient. The client therefore runs with its defaults. Passing the option through setLocationOption before starting fixes that. The client is created in initView and never destroyed, so each recreation of the view leaks one. I'll destroy it in onDestroyView and let the next initView create a fresh one. It's worth confirming that nothing uses mLocationClient after onDestroyView.

Tests should pin down five things. In distance sort with no fix, a refresh shows the GPS toast and makes no request. A page-2 reply appends to page-1 rows, while a page-1 reply replaces them. A duplicated reply for page 1 of 3 leaves loadpage at 2. Setting the visible hint before view creation does not throw. A second view creation after destroy starts location on a new client. The sibling screens need the same append test, plus one showing that an empty later page neither clears rows nor shows the empty message where they handle that.